Every fragment and dialog calls FontUtils.overrideFonts with a bare 3 as the font type, which says nothing about which font it picks. Call sites should name the normal font type, so readers understand them and a later renumbering cannot silently break them.

In SiginFragment, the whole inflated root is passed to FontUtils.overrideFonts with type 3 at the end of onCreateView. The rules dialog view gets the same literal right after inflation. The same 3 is repeated in the sign-up, welcome, password, client and wallet screens and in dialog titles. It probably means the regular face, but nothing at the call site says so. A typo such as 2 would compile and quietly change the font.

I want every call to use FontUtils.TYPE_NORMAL. The constant has to exist in FontUtils with the value 3, or rendering will change. I am not changing the signature to an enum, because that would touch FontUtils and every caller at once and gains little over a named constant. I will keep the call order and the false argument as they are. A test should confirm that TYPE_NORMAL equals 3, and that the sign-in root and the rules dialog still get the normal font.